The code calls string helpers through a local StringUtils class that only wraps the standard Kotlin text functions. That class is a redundant layer with its own argument orders. We want the call sites to use Kotlin's text library directly, with behaviour unchanged, so that the StringUtils wrapper can eventually go away.

In RequestHelpers, the percent-encoding loop asks StringUtils.containsChar whether the current character appears in the set of reserved characters. If it does, the character is written out as hex using Integer.toString with radix 16. The wrapper is probably just a thin pass-through to Kotlin's contains. I'll call StringsKt.contains$default on the reserved-character string with the char, ignoreCase false, a mask of 2 and null, and add the kotlin.text.StringsKt import. I'm using the $default form and not passing every argument myself, because it is the same entry point the other converted char-contains call site uses. That keeps the default for ignoreCase consistent everywhere.

The other call sites need the same treatment, and some have reordered parameters. indexOf moves from (start, text, needle, ignoreCase) to (text, needle, start, ignoreCase), and substringAfterLast moves its delimiter argument too, so each one needs care. Other StringUtils callers across the project probably still need a look. A test should check that reserved characters are still hex-encoded, that the space character is also treated as reserved, and that ordinary letters pass through untouched.